Composable lambdas, click callbacks and state handlers currently return a shared singleton named AuthUiState to signal "no result". That is confusing, because it ties unrelated UI code to an auth-state type. These callbacks should return the standard Kotlin Unit, so their signatures read plainly as "returns nothing".

Right now PartyIntroContent keeps its dismiss callback as a Function0<AuthUiState>. Its invoke ends by returning AuthUiState.INSTANCE, after either skipping or composing the OutlinedTextField. The same habit shows up in many sibling classes. The no-result value is an auth UI-state singleton, imported from base, uistate or a3 depending on the file, when the natural value is kotlin.Unit. Callers that pass this.onDismiss into outlinedTextField probably expect a Function0<Unit>. The mismatched generic only works because of erasure. It hides intent, and it invites someone to treat the return as real auth state.

My plan is to change the import to kotlin.Unit, type onDismiss as Function0<Unit>, and return Unit.INSTANCE. The composition logic and flags stay untouched. The same swap applies to the other lambda classes, including ServiceLoaderProvider's default branch. There I use Unit.INSTANCE instead of the lowercase instance field. Remaining uses of AuthUiState as a void placeholder still need a search. A test should check that invoking these lambdas returns Unit.INSTANCE and that the onDismiss wiring still fires.